ClientState's static companion is built from EntityUtilsKt, an entity/auto-eat utility class that has nothing to do with ClientState. The companion should come from a class meant for constructor-default support, so ClientState stops depending on unrelated auto-eat code and the intent is clear.

Right now ClientState keeps a public static field `companion` of type EntityUtilsKt, built with `new EntityUtilsKt(null)`, next to the `instance` singleton that the static block creates. EntityUtilsKt lives in the autoeat util package. Probably it was used here only because it happens to have a constructor that takes one nullable argument. That ties ClientState to auto-eat code and makes the field's purpose hard to read. I plan to move this role to a dedicated ConstructorDefaults class in the client util3 package, keep the same `(null)` construction, and change both the field type and its initializer.

Because `companion` is public and static, any code that reads `ClientState.companion` as an EntityUtilsKt breaks when the type changes. I still need to search for those uses and update them. I also need to check whether the EntityUtilsKt import is still used anywhere else in this file before dropping it. The ConstructorDefaults class has to exist with a constructor that accepts null. A test should confirm that ClientState's static initialization still succeeds and that `companion` is non-null and of the new type.